The generated message class for WebView resource performance metrics is hard to read and review because its local variables and parameters carry meaningless names such as i, i2, i3, hashCode2 and num. This shows up in the ResourceFromType enum constructor, in its fromValue lookup and adapter, and in the cached hashCode computation. Anyone checking that the hash covers the same fields as equals, or that enum decoding maps the right wire values, has to decode the names first. The code should read clearly while its behaviour, including every hash value and enum mapping, stays exactly the same.

Right now ResourceFromType takes its wire value through a constructor parameter named i. The static fromValue(int i) maps 0 to NETWORK and 1 to CACHE. Any value other than 2 gives null, and 2 gives SYSTEM. The nested ResourceFromTypeAdapter overrides the EnumAdapter fromValue with another int i and just delegates. None of this is wrong. The name i simply tells a reader nothing about what it holds, which is the wire value of the enum.

The hashCode method is worse. It reads the inherited cached field into i and returns it if it is nonzero. Next it builds a starting hash from unknownFields, from_type and name. It initialises i2 to 0 and folds the next run of fields into hashCode2, which ends with a trailing times 37. After that it loads decoded_body_size into num, sets i2 to num's hash when num is not null, adds the two into i3, stores i3 in this.hashCode and returns it. From the names alone you cannot tell that i2 is the contribution of decoded_body_size, or that hashCode2 is a partial result waiting for that last field.

I am only renaming, so the arithmetic stays exactly as it is. I will not restructure the long chained expression or fold decoded_body_size back into it inline, even though that would look neater. Keeping it as written guarantees identical hash values and keeps the review small. The names I choose: value for the enum parameters, which matches the private value field the constructor assigns. cached for the early-return read. decodedBodySizeHash for the 0-or-hash contribution, decodedBodySize for the local copy of the field, partialHash for the big expression, and result for the final sum.

One clash to watch: the local named hashCode inside hashCode() already shadows the inherited field. The code gets around it by using this.hashCode for the field, and I keep that as it is. I also need to check that none of my new names collide with another local or field in the method scope. In the constructor, the parameter value shadows the field value, so the assignment must stay this.value = value. With the existing this qualifier that works. The misspelled field names domain_loolup_start and conenct_end are real fields, so I leave them alone. Renaming them would change the generated API and possibly the wire schema mapping.

The edge cases are all about keeping behaviour. A hash that truly comes out as 0 is still recomputed on every call, because 0 means not yet computed. int overflow still wraps silently. fromValue still returns null for unknown values, and the adapter turns that into its unknown-constant handling. The existing comments about the hash contract and about adding new constants still apply word for word. Nothing outside this file needs to change, since every renamed name is a local or a parameter.

A test should check that the hashCode of a message with a known set of fields, including one with decoded_body_size null and one with it set, matches the value from before the rename. It should also check that equal messages hash equally, and that calling hashCode twice returns the cached value. For the enum, fromValue(0), (1) and (2) should return NETWORK, CACHE and SYSTEM, and an out-of-range value such as 3 should return null, both directly and through ADAPTER.